The consent list on the ride summary screen is filled from a background coroutine that modifies the list the adapter reads from. That can race with the RecyclerView reading it on the main thread. The list should only change on the UI thread, and rows should still appear once loading finishes.

Right now getConsentAdapter starts a GlobalScope coroutine that calls tree.consentRepo.getList() and adds the results straight into listConsentList from whatever dispatcher thread it runs on. The adapter wraps that same list instance. If a layout or scroll pass reads it while the background thread is adding rows, the RecyclerView can see a size that doesn't match what it was told, or hit a concurrent modification. The invokeOnCompletion handler already routes notifyDataSetChanged through activity.runOnUiThread. Only the mutation itself is off-thread.

My fix keeps the repository call on the background thread and moves just the addAll into activity.runOnUiThread. I'm not switching to a main dispatcher here because the surrounding code already relies on runOnUiThread, so this stays consistent and is the smallest change. Both runOnUiThread calls are made from background threads, so they are posted to the main thread's queue. The addAll is posted before the coroutine completes, and the completion handler posts the notify afterwards, so the add runs before the notify. If getList() throws, nothing is added, and the completion handler probably still refreshes an unchanged list. A test should check that the list is only modified on the main thread and that the rows are visible after the refresh.